The location data source still depends on the group package's member model and on the old field name of the battery-settings update object. Both are being reorganised. This file needs to follow suit so the location repository builds against the new model location and naming.

Right now LocationLocalDataSource imports MemberModel from the group models package. When it persists battery alert settings, it builds a MemberEntityBatterySettingsUpdate from raw.id and a named argument batteryAlertSettings. The comment there says the update object carries only the id and the battery alert settings. Elsewhere, MemberModel is probably moving into the location models package, and the update class's parameter is probably being renamed to settingsBatteryAlertSettings. That name looks like it follows the embedded column prefix in the entity. Once those move, this file stops compiling.

The fix is mechanical. I point the import at the location package and pass raw.batteryAlertSettings under the new parameter name. I'm keeping the named argument rather than switching to a positional one, because it guards against parameter reordering. The UserGroup import stays in the group package. The DAO call and its semantics are unchanged. I still need to check the other users of MemberModel and of the update class. A test should confirm that updateMemberBatterySettings writes only the battery settings for the given member id.